While an app-started recording is running, a status refresh from the camera can bring the start button back alongside the stop button. An example is the camera reporting a clock change and re-answering all its settings. This leaves the screen contradicting the real state. The start button should stay hidden until that recording ends.

When the device status is applied, the code checks getRec_timelapse(). A value of 1 shows the recording icons (iv_recording and iv_recording_land). A value of 0 or below always makes iv_start and iv_start_land visible, and values above 1 show neither. The timelapse field says nothing about an ordinary recording the app started, which is tracked by getRec_status(). So when the camera pushes a fresh settings answer mid-recording, for example after its clock is set, the start button pops back up while stop is still shown.

The smallest fix is to guard only the "show start" branch with getRec_status() != 1. The recording-icon branch and the above-1 case stay as they are, and I update the comment to match. I don't want to hide start elsewhere, because stopping still has to bring it back. A test should record, have the camera report a clock change, wait until mAllCurrentSettings is refreshed, and then assert that iv_start is GONE and stop is VISIBLE. After pressing stop, start should reappear.